When a page in the webmail view hands over a blob whose data URL names a different MIME type than the link's, for example an octet-stream blob saved as a PDF, the saved download comes out broken. Such files should be saved with their real content, and a download notification should only appear when something was actually written.

Today saveBase64File strips the data URL prefix only when it matches "data:" followed by the exact mimeType passed in. When the blob's own type differs, the prefix stays on and the whole string goes to Base64.decode. The result is corrupted bytes, or a decoding failure thrown before the try block is ever reached. On top of that, showDownloadNotification runs unconditionally, even when resolver.insert returned null or the write threw, so the user gets told about a file that isn't there. I'll loosen the pattern to strip any "data:…;base64," prefix up to the first comma, rather than trying to reconcile the two MIME types. The file should still be recorded under the link's name and type.

I'll also guard the write with a uri null check and track whether the write succeeded, then show the notification only in that case. The test goes through the "UnidosInterface" JavaScript interface of WebmailFragment. It registers an output stream for the first Downloads URI and passes an application/octet-stream data URL with the name notes.pdf and type application/pdf. It asserts that exactly the decoded bytes were written.